Buttons in the sign-in popup and the other popups and menus make no sound when pressed. Their press and release sound slots are all set to 0. Tapping Cancel, OK, Yes/No, Resume, Restart, Menu, the mode buttons, the settings button and the music/sound toggles should play the standard click sound, so the UI feels consistent and responsive.

In SignPopup the Cancel TextButton is built with 0, 0 in the two sound arguments that sit just before the AnimMaster. InfoPopup, RatePopup, PausePopup and MainScene pass 0, 0 in the same two slots of their TextButton, ModeButton, ScaleButton and RadioButton constructors. Probably 0 means "no sound", or it points at a sound that is never played. What I want in every one of those places is the shared click sound identifier, SoundMaster.SOUND_CLICK. I use the named constant instead of a literal index so the meaning is clear and the value lives in one place.

In this file that means importing SoundMaster and passing SOUND_CLICK for both the press and release arguments. Nothing about position, scale or animation changes. I still need to check that SOUND_CLICK is the right type for those parameters and that playback respects SoundMaster.isSoundOn. A test should confirm that pressing Cancel requests the click sound only while sound is enabled.